Tapping an active-speaker row does nothing once the row has been bound or its switching loop restarts. A tap anywhere on the row should always reach the adapter's speaker click handling. That way users can act on the speaker shown, whatever state the rotation is in.

In the bind path the holder cancels any running renderJob and calls clearListeners() before laying out the top container and embedded label. launchSwitch() also calls clearListeners() before it checks isScrolledToTop and starts a new rotation. After clearListeners(), the row ends up with no click listener on itemView at these points. So taps on the row stop working right after a bind or a switch restart. I'm inferring that clearListeners() drops the itemView click handler. I should check that it doesn't also do something I'd be undoing.

The fix is to reattach a SpeakerClickListener tied to this@ActiveSpeakerAdapter on itemView right after each clearListeners() call. I'm doing it in both places and not only once at holder creation, because the clearing happens again on every bind and every switch. In launchSwitch the listener has to go on before the isScrolledToTop early return. Otherwise a row that isn't scrolled to top would stay unclickable. A test should bind a holder, call launchSwitch with isScrolledToTop both true and false, and check that an itemView click reaches the adapter each time.